The screen-building method's parameters are named bigBoss and brother, which say nothing about what they hold. We want the parameters to read as the main window and the status bar listener, so anyone reading or overriding the screen code understands what they receive.

In CommonStatusReportPanel, buildScreen takes an Object called bigBoss, a StatusBarListener called brother and a GenericScreenMaker. It passes them straight to LOG.enter for tracing, then lays out the table. The only problem is the names. From its role and from how CommonVersionScreen uses the listener, bigBoss is the owning main window and brother is the status bar listener. The names carry no meaning, and a maintainer has to guess. I'll rename them to mainWindow and statusBarListener in the signature and in the LOG.enter argument array. The types stay as they are, and so does the order.

Parameter names are not part of a Java method's binary signature, so callers need no change. Still, the abstract declaration in GenericScreen and the other overrides, such as CommonVersionScreen, should get the same names so the hierarchy reads consistently. I also need to check every use inside the method body so that no reference to the old names is left behind to break compilation. This is a pure rename, so there is no new behaviour for a test to cover. Compiling, plus the existing screen tests, should be enough.